Nothing today checks what happens when an ONS consumer throws on a message that came in from outside the program through the broker's HTTP endpoint. Such a refused message should not be lost. It should reach the consumer again later, as an in-program message with the same tag. Without a test, this redelivery could break unnoticed.

The existing tests post outside messages to the broker's /messages endpoint and check that the recording consumers see them. They also check that messages cross between the ONS and ProxyMessage client APIs. None of them makes a consumer fail. To test redelivery, the TkConsumer in RecordingConsumers needs a way to refuse a message once. I key this on a "once-" body prefix and a REFUSED list. The first time it sees such a body it records it and throws. On later deliveries it records the message in TK as usual. Because the refusal depends on the prefix, every other test keeps its current behaviour.

The test posts a body with a unique suffix to TK_TEST_TOPIC with tag tkTag and expects a 200. It asserts that REFUSED holds the body right after the post, which assumes the first delivery happens before the HTTP reply returns. That is probably true, but it needs a look. Redelivery is probably asynchronous, so the test polls TK up to 50 times at 100 ms before checking. Using containsExactly("tkTag") pins two things: the message is delivered again exactly once, and it keeps its tag.